In the interview schedule screen, the date strip builds its per-day entries with a counter whose name, `buliNum`, does not say what it holds. That makes the loop harder to read and maintain. The counter should be clearly named as the interview count for each date, with behaviour unchanged.

The loop over `dates` starts a local counter at zero for each day. It then scans `list` for the entry whose `getInterviewTime()` equals that date, takes its `getInterviewNum()`, and breaks. The counter goes into a new `InterviewDateBean` along with whether the index matches `currentIndex` and the date itself. The value is plainly the interview count for that day, but it is called `buliNum`, whose meaning is unclear and which hints at some other kind of record. Anyone reading `InterviewDateBean`'s construction has to trace the loop to learn what the third argument is.

I'm renaming the local to `interviewNum` so it matches the getter it is filled from. This is a pure rename inside one method. The matching, the zero default when no entry matches, the early break, the index-based selection and the `calendarAdapter.update(beanList)` call all stay exactly as they are. Nothing outside the method refers to this local, so there is nothing else to update. No new test is needed. Any existing check of the per-day counts on the strip should pass unchanged.